The workout exercise menu no longer builds against the current exercise dialog and note dialog: its "edit exercise" and "add note" options call them by argument names they no longer have. Both options need to keep opening their dialogs as before.

The click listener in WorkoutExerciseClickListener passes named arguments that the callees seem to have renamed. For editing, it calls DialogAddExerciseActivity.newIntent with item, adapter, replaceExercise and fromCurrentExercise. For option 5, it builds NoteDialogFragment with note, type and onDismissListener. Elsewhere the note dialog is now called with allowDelete, so the old names probably fail to compile. The simplest fix is to keep the named style and switch to the current names. Reordering into positional arguments would be more fragile.

I keep every value and map item to workoutExercise, adapter to isWorkoutRunning, replaceExercise to showForm, and fromCurrentExercise to isEdit. That gives true, false, true, but I still need to read newIntent's parameter docs to confirm each meaning really matches. For the note, the empty initial text, NoteType.CREATE_NOTE, and the callback become initialText, noteDialogAction and onSave. The existing rule stays: an empty note leaves the stored note unchanged. A test should check that the edit intent carries the same extras as before, and that saving a non-empty note sets workoutExercise.note.